The image-loading calls in DaoNftActivity's header use cryptic single-letter Glide-style method names (r, x, J0, k1) that nobody can read or maintain. Rewrite them to use the library's readable request-builder names, matching what the other screens are being moved to, with no change in what gets displayed.

Right now bindHeader builds two requests through ImageLoader.with(this). The first loads daoBean.getCover_image_url() into itemBG with R.mipmap.bj_xmgl as the error image. The second loads daoBean.getIcon_url() into itemPic with a MultiTransformation of CenterCrop and RoundedCorners, the radius being dp_12 cast to int. Those calls are written as r, x, J0 and k1, so the intent is unclear unless you already know the mapping. Across the other adapters and activities in this cleanup, r maps to load, x to error, J0 to transform and k1 to into, so I apply the same mapping here.

I keep each request exactly as it is, with the same arguments, transformations and targets. I add no placeholder or format, because this screen never had them and adding them would change behaviour. The vip badge and title code stays as it is. Whatever ImageLoader.with returns probably needs a look to confirm it exposes load, error, transform and into, since the other call sites depend on that too. A quick check should confirm the cover falls back to bj_xmgl when loading fails and the icon still appears center-cropped with 12dp corners.